The StartApp Robolectric test writes its screenshot PNG with its own stream-and-compress code. Other editor tests probably write images the same way. Screenshot saving should go through one shared place, so every test produces PNG output the same way and the logic is kept in one spot.

StartApp currently draws the activity's window into an ARGB_8888 bitmap and saves it to target/screenshot.png. It does this itself: it opens a FileOutputStream in try-with-resources and calls compress with PNG at quality 100. That duplicates file handling that belongs with the other test helpers. EditorHarness is the natural shared home, so I'll call a writePng(bitmap, file) helper there.

I still need to check whether EditorHarness already has writePng. If not, I add it with the same PNG/100 behaviour, and it has to close the stream even when compress fails. It should probably also create the target directory if it is missing. Once the stream code moves out, the FileOutputStream import in StartApp is unused and goes away. The file path and the println of the activity name stay as they are. A test should check that the PNG appears at the absolute path and decodes to the window's width and height.